The self-update tests stop at the retry button: after a failed download, nobody checks that pressing Retry actually downloads the update again and hands it to the installer. There is also no test that the update dialog stays hidden when the server reports the same version the app already has. Both are key promises of the update flow, and a regression in either would leave users stuck on a failed update or pestered about an update that does not exist. Cover both behaviours.

Today failedDownloadOffersRetry waits for the "Update" prompt, stops the stub server, taps Update and then only checks that "Retry" shows up. It never brings the server back, so nothing checks that Retry goes through the whole path again. I want to extend it so that after the failure the server comes back on the same port, Retry is tapped, and the test asserts an ACTION_VIEW intent is started, the same install hand-off the happy-path test checks. For that hand-off to happen, installs need allowing at the start, the same way the other install test probably does. I'm renaming the test to say what it now covers.

Restarting the server belongs in a small helper. It reads the current port, stops the running instance and starts a fresh ReplacementServer on that port. The second test needs the server to report the app's own version. Rather than add a new stub file, the helper can copy the stubs data directory to a temp directory, replace the "version_code": 10 entry in version.json with BuildConfig.VERSION_CODE, and point the stubs.data system property at the copy. It clears the property right after start so later tests get the normal data. This depends on ReplacementServer reading that property when it starts, which I should check.

For sameVersionOnTheServerShowsNoDialog, a missing dialog can't be told apart from one that hasn't appeared yet. So the test first waits until the main screen has a node with a set-text action, then asserts exactly one request went to /sonic_native_version, which proves the check actually ran. Only then does it assert that "Skip" does not exist.